AuthRouter refers to its router base class, its subject, its schedulers and its operators only by short, unclear names such as ic.m_2, zm.b_2.z and .v/.m. Nobody can tell what the class does. Rewrite it against the real Cicerone and RxJava APIs so it reads clearly and fits the rest of the package, with no change in behavior.

AuthRouter extends a router class and holds a subject of AuthType. The authResults getter builds a fresh chain each time it is read, so every subscriber sees later published values. navigateToNext passes a command object to an inherited method, and publishAuthType pushes a value into the subject. Judging from the neighbouring code, ic.m_2 is most likely Cicerone's Router. The subject is most likely a PublishSubject, .v and .m are most likely subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the inherited call is most likely executeCommands with a Back command, and .d is most likely onNext. The same cleanup is under way in AuthInteractorImpl and AuthMainPresenter, and AuthMainPresenter now calls router.authResults.asFlow(). That means authResults must have the type io.reactivex.Observable.

I keep the getter as a computed property rather than caching a single Observable, so the documented per-read chain still holds. I also keep it a PublishSubject: subscribers should not get a replay of earlier values, and the presenter's onEach emit relies on that. I use fully qualified names so no imports are added to the file.

A test should check three things. A value published after subscribing reaches a subscriber on the main scheduler. A subscriber that joins late does not receive earlier values. navigateToNext issues a single Back command.